The feedback quiz adapter refers to its RecyclerView, core and Kotlin runtime dependencies through short, unclear names such as RecyclerView.h, RecyclerView.e0, kotlin.y.c.l, kotlin.s and i.e. These do not match the public APIs we build against, so the class is hard to read and probably does not build against the published libraries. The view binding helpers it relies on are moving to the standard names as well. The adapter should use the real public AndroidX and Kotlin runtime types and methods, with its behaviour unchanged: one selected row, and click callbacks that deliver the answer's text resource id.

QuizAdapter shows a list of answer options as radio rows. selectedPosition starts at -1, and onBind sets each row's checked state from whether its position equals selectedPosition. A click notifies the old selected row, stores the holder's position, notifies the new row, and then calls the listener with the answer's string resource id, not the row index. Many library references in the class use an unclear short alias. The adapter extends RecyclerView.h, the holder extends RecyclerView.e0, the listener type is l<Integer, s>, null checks go through i.e, i.d and i.c, the HTML conversion is c.g.m.b_2.a, and the binding delegate is a kotlin.a0.a read through .a(...). None of these names is the public API, so whoever reads the class has to guess what each call does.

The main cause is that the class is written against those aliases and not against AndroidX and the Kotlin runtime. The binding helper layer changes at the same time. ViewBindingKt.viewBindingViewHolder now returns a kotlin.properties.ReadOnlyProperty. ViewBindingProperty implements getValue in place of a. ViewHolderBindingProperty resolves its owner with ViewTreeLifecycleOwner.get on itemView. The adapter has to follow those names, or it no longer lines up with the delegate it reads from. So I am mapping each alias to the real member whose role the call site makes clear. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder. The notify calls become notifyItemChanged, the position read becomes getAdapterPosition, the listener call becomes invoke, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The text conversion becomes HtmlCompat.fromHtml with flags 0, which needs a new androidx.core.text import.

For the holder's position I am keeping getAdapterPosition and not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. This task is about naming, not behaviour, and the other calls may return different values when adapters are nested. The same goes for the static block that builds a PropertyReference1Impl, registers it through Reflection.property1, and stores it in a KProperty array. I keep that structure and only rename it, because getBinding indexes delegatedProperties[0] and the delegate needs that KProperty. I could rewrite the holder around a plain binding field, but that would go around the shared lifecycle-clearing logic in ViewBindingProperty. That logic drops the cached binding when the itemView's tree owner is destroyed.

Some details have to stay exactly as they are. The unchecked casts from Function1<? super Integer, Unit> to Function1<Integer, Unit> stay, with their @SuppressWarnings. Inflation keeps attachToRoot false. Both notify calls keep their order, with the old row notified before selectedPosition is overwritten, as the comment says. The listener keeps receiving Integer.valueOf(res) and not a position. Layout.item_feedback_quiz and the ItemFeedbackQuizBinding type descriptor string in the property reference stay the same.

Other code needs a look. QuizBindingProvider is passed to viewBindingViewHolder as the binder, so it probably implements the old l type and must now be a Function1 that returns ItemFeedbackQuizBinding. Callers that build QuizAdapter with a listener need checking for the same alias. The activity and fragment binding properties are moving along with the view holder one, and the rest of that layer should get the same renaming so that nothing still uses the old names.

A test should pin the behaviour down. getItemCount should equal the size of the item list. After binding, no row should be checked until a click. A click on a row should check only that row, notify both the previous and the new position, and call the listener once with that row's string resource id. A second click on another row should uncheck the first row when it is rebound. The title text should come from HtmlCompat.fromHtml on the resolved string. The test should also confirm that getBinding on the holder returns the same binding instance on repeated reads while the owner is alive.